Paired Bluetooth devices are represented by more than one class: BluetoothDeviceInfo in some places and BluetoothDevice in others. Device matching and the autostart settings checkbox list should all use one stored-device representation, so these paths stay consistent and stop disagreeing about what a device is.

In PredicateAdapter, case 6 casts both the argument and the delegate to BluetoothDeviceInfo and compares their getId() values with Objects.equals. That treats two null ids as a match, and the existing comment says so on purpose. The settings checkbox preference casts the entries of dataSupplier.devices to BluetoothDevice to read getName() and isSelected(). These are two views of the same stored device. I am moving both places onto a single StoredDevice type, and the call sites stay the same.

I am keeping Objects.equals rather than switching to a plain equals on the id. That keeps the null-matches-null behaviour and avoids a new NullPointerException. The thing to check is that everything that builds this predicate, and anything that fills dataSupplier.devices, now hands over StoredDevice instances. Otherwise the casts fail at runtime with a ClassCastException. A test should confirm that case 6 matches devices with equal ids and also two devices with null ids, and rejects devices whose ids differ.